On the ask-for-tickets screen, picking a different performance session and a price tier still submits the default first session's ticket, and the session grid jumps back to the first session on confirm. The request should carry the session the user actually picked and that session's flagged ticket.

Today the confirm handler in GetTicketActiviry sets listPlayInfo.get(0).isChecked to true and rebuilds sessionGrid with a new PerformPlayInfoAdapter. That undoes whatever session the user tapped. It then picks the ids from the session whose first is "1", taking the last ticket flagged "1". So a user who tapped another session still sends the default session's perform_play_id and perform_ticket_id. I'll drop the reset and the adapter rebuild, and select the session by isChecked instead of first. If nothing is checked, the ids stay null and are left out, as before.

For isChecked to be trustworthy, PerformPlayInfoHolder's onClick also has to unpick the other sessions, so that only one is checked. Its bindData2View sets timeText checked for the first-flagged session, and that probably needs a look to keep it in step with isChecked. onClick currently calls adapter.notifyDataSetChanged on an adapter that may not exist for that holder, so it should build its own adapter instead. A test should tap the second session, confirm, and check that the stored request carries that session's play and ticket ids.